The card payment page for Telva/Vex has a pay button, but pressing it does not actually pay with the card the user typed in. Tapping pay should create the payment for the page's amount and payment method using the entered card details. On success, the payment page should open. On failure, the form should return to its idle state and the error should reach the user.

The view model already holds the card fields (cardNumber, cardholderName, expiry, cvc, and an expiryMonth), a state LiveData with Processing, Idle and Redirect, an errorEvents channel, and a lazy payState flow. Nothing turns those into a payment, though. The fragment's button still calls the view model's pay with a holder object and a currency code, and that no longer fits. So I am giving the view model a pay that takes the fragment's nav args directly. That way the amount, paymentService and loanGuid come from where the page was opened, and I avoid building another holder type. Along with this, the fragment has to push each field's text into the matching LiveData when the field loses focus, and its pay click has to pass navArgs.

Inside pay, I set Processing straight away, then call paymentRepository.createPaymentIntent in viewModelScope. The card number goes in as digits only. The year is parsed from the last two characters of expiry and can be null if it isn't numeric. The date is today, the flag is true, and the list is empty. A Failure resets the state to Idle and emits the error. A Success moves to Redirect with the url and externalId.

Tests should check a few things: Processing comes before the result; the separators are stripped from the card number; a failure ends in Idle with the error emitted; a success carries both url and revoId.